Rotating the sleep screen, or any other recreation of the activity, leaves it broken. Fragments the system restores end up stacked with new ones in the same container. Picking a tab after that can add yet another copy. If the record tab had been opened before the recreation, posting a record no longer switches back to the first tab and refreshes it. The wanted outcome: after recreation, each of the three tabs has exactly one fragment, switching tabs works as before, and posting a record still returns to the first tab and reloads it.

Right now `onCreate` always builds a new `SleepBehaviourFragment` and adds it to `R.id.fragment` without a tag. The record and history fragments are created on demand inside the radio group listener, also without tags. The fields start out null. Only the record fragment gets an `OnPostListener`, and it is an anonymous object built inline just before that fragment's first add.

The trouble is that after a recreation the `FragmentManager` has already brought back whatever fragments existed before. `onCreate` ignores them. It adds a second behaviour fragment on top of the restored one. Because `sleepRecordFragment` and `sleepHistoryFragment` are null again, checking those tabs adds more copies. Meanwhile the restored ones stay in the container, and `showFragment`/`hideFragment` cannot reach them because the fields don't point at them. The restored record fragment also has no listener, because the listener was only ever set from the activity in code that does not run on restore. So a post from that instance no longer drives the tab switch. Depending on how the fragment calls the listener, it probably fails quietly or worse; that still needs a look.

My plan is to give each fragment a fixed tag when it is added. In `onCreate`, I look all three up with `findFragmentByTag` before doing anything else. I only create and add the behaviour fragment when no restored one is found. The on-demand branches in the radio listener stay as they are but add with the matching tag. That way a restored fragment fills the field and blocks a duplicate, and a missing one is still created lazily. For the listener, I move the anonymous class into a field on the activity. Both the fresh-creation path and the restore path can then hand the same object to `setOnPostListener`. The body stays the same: check `radio_tab1`, uncheck the other two, show the behaviour fragment, hide the rest, and call `doRef`.

The code suggests two other options. One is to skip the initial add when `savedInstanceState` is non-null. That stops the duplicate behaviour fragment, but it leaves all three fields null, so tab switching would still add copies and could not hide the restored ones. The other is to have the fragment find its listener by casting the host activity when it attaches. That means changing the fragment class, and I'd rather keep this fix inside the activity. Tags plus a shared listener field cover both problems here.

Some edge cases. The listener field reads `sleepBehaviourFragment` when `onPost` runs, not when the listener is built. After `onCreate` that field is always non-null, whether it was found or newly created. The record and history fields may still be null in `onPost`; I'm assuming `hideFragment` already tolerates null, since the tab1 branch passes possibly-null fields today. The radio group's checked state is probably restored after `onCreate`, which could fire the listener. With the fields now filled from the tags, that only shows and hides existing fragments. The hidden state of restored fragments is probably kept by the fragment manager, but it's worth confirming on a device.

A test should recreate the activity with each tab selected. It should then assert that only one fragment exists per tag in the container, and that switching tabs shows exactly one. It should also post from the record tab after a recreation and check that the first tab gets selected and `doRef` is called on the behaviour fragment.